The dialog-building code in the splash and main screens and the login callbacks is cluttered with throwaway locals (string, string2, message, mainActivity2, unused tags and keys). These get in the way of reading. Tidy them away without changing what any dialog shows or what any button does.

In SplashErrorDialogRunnable, run() looks up the network_error string into a local, passes it to setTitle, then copies exc.getMessage() into another local for setMessage. Neither local is used again. The same pattern repeats in SplashNetworkErrorRunnable, SplashLoginCallback, LoginProgressCallback and MainErrorDialogRunnable. In RequestCounter, counterKey is never used and the preference key is a hard-coded literal. LoginCheckCallback has a pointless mainActivity2 alias and an unused tag. I will inline each value at its call site. I won't pull the dialog setup into a shared helper, because the OK listeners differ (BackPressDialogListener, SplashExitListener, ReconnectDialogListener, DialogBackListener, ExitDialogListener), and a helper would hide that real difference.

Evaluation order stays the same: the title is fetched before the message, and a null from getMessage still reaches setMessage as it did before. The requireNonNull check stays where it is. For RequestCounter, I need to confirm that PrefKey.REQUEST_TRACKER_COUNTER.key holds exactly the old literal, or stored counts would be lost. A test should check that the title, message and button listener of each dialog are unchanged.